When the device loses its network connection, the app gives no sign of it. There is no prompt telling the user they are offline, and no quick way to reach the system's network settings. When the connection returns, the app does not ask for its contacts data to be refreshed. The app should react to connectivity changes for as long as the home screen is alive, and stop reacting once that screen is gone.

Today MainActivity builds its grid of entries and does nothing with network state. NetworkReceiver already exists. When it sees no connectivity it starts NotNetWorkDialog from the context it receives, and when connectivity comes back it sends the "update.contacts.list.info.db" broadcast. Nothing hooks it up, though, and it opens an Activity, so the context it gets matters. A receiver registered in the manifest or on the application context would try to start an activity from a non-Activity context. I would rather have home supply itself as that context. So I register at runtime in onCreate with a CONNECTIVITY_ACTION filter, through a small anonymous BroadcastReceiver. It holds a NetworkReceiver and forwards each intent with MainActivity.this in place of the context Android passes in. This also ties the lifetime to home, and I unregister in onDestroy before super.onDestroy() so the registration does not leak.

One edge case is that after home is destroyed, a connectivity broadcast must do nothing. NetworkReceiver.noConnectivity should stay false and no dialog should appear. The test should cover both directions. Going offline should set noConnectivity and start NotNetWorkDialog from home. That dialog's set-network button should open Settings.ACTION_WIRELESS_SETTINGS and finish. Coming back online should clear the flag and send the update broadcast. A destroyed home should hear nothing. The static flag could probably leak between tests, which is worth keeping in mind.